When a ritual detail deep link finds no next content goal, the internet-required notice should appear as a card on the home screen. Today it is reported as a subscription error instead of being shown with the other home cards. Users need that card to understand why the content did not open.

When DeepLinkTask finds a null contentGoal, it currently calls ritualDetailPresenter.subscriptionRepository.reportError(CardType.INTERNET_REQUIRED). It then tracks the event and schedules a sync of the current skill track. Routing a connectivity problem through subscription error reporting is the wrong channel, because the home cards are what the user actually sees. The presenter already takes most of its repositories from appComponent in its constructor: ritualRepository, the habit completion repository, the alarm store and the habit repository. I'll hold the status repository the same way, as a public final field read through appComponent.getStatusRepository(). That keeps it consistent with its neighbours and avoids a new constructor parameter.

DeepLinkTask then calls upsert(CardType.INTERNET_REQUIRED) on it. An upsert should keep repeated deep links from stacking duplicate cards. I still need to check that getStatusRepository exists on AppComponent. A test should cover the null-goal path: the INTERNET_REQUIRED card is upserted, and the analytics event and sync still fire.